Startup sometimes misbehaves when work is registered just as background initialisation finishes. A callback can be lost and never run, or the callback list can change while it is being walked. The no-restore startup path should also simply resume the waiting init with success, without going through the general restore-completion handling. Startup must be reliable every time.

Today runWhenBgReady checks bgInitDone and, if it is false, adds the listener to bgCallbacks. onBgInitDone sets the flag and then loops over the list. Neither method takes a lock. A caller on another thread can read false, then onBgInitDone sets the flag and walks the list, and only then does the caller append its listener. That listener never fires. An append during the loop could also break the iteration itself. Marking both methods @Synchronized on the AppInitHelper object makes check-and-add and set-and-iterate atomic with respect to each other. The posted callbacks still run later on the main thread, so the lock is held only briefly. That is simpler than switching to a concurrent collection, which would still leave the check-then-act gap.

In startRestore's no-restore branch I want to take restoreContinuation, null it, and resume it with true directly. completeRestore probably does more than resume, and that extra work belongs to a real finished restore, not this synchronous shortcut, though I still need to check exactly what it does. The continuation is stored before startRestore runs, so it is present here, and clearing it first prevents a second resume. I also update the comment at the suspendCoroutine site. Tests should cover a listener registered concurrently with onBgInitDone always running exactly once, and the no-restore path resuming init with success exactly once.